On the teacher profile screen, a network failure during a request leaves the previous reply in place, or none at all. The screen then reacts as if a reply had arrived. The first load can try to parse a missing reply. Changing the title or name can act on the answer from an earlier attempt. Adding a class can fail silently with no message. Each request should be judged only on its own reply. A failed class-add should tell the user that sending failed.

Each request runs on a background thread and stores the server reply in an activity field: result, zcresult, nameresult or result1. The thread then posts a message to a handler. The comment on the first load says the message is sent whether or not the post succeeded, and an IOException leaves result untouched. On what == 1 the handler calls showResult without checking anything, so a null result reaches the JSON parsing. The title and name threads assign straight from doPost. If that throws, the field still holds the reply from the last try, and the handler probably acts on it again. The class-add handler calls result1.equals inside a try. A null there is caught and only printed, so the user sees nothing.

For the first load I will check result for null in the what == 1 condition and skip showResult when it is null. I will update the comment to match. For zcresult, nameresult and result1, I will set the field to null at the start of each attempt, just before the try. A failed post then leaves null instead of an old answer. I prefer this to adding flags to the messages. The handlers already read these fields, so a null value is enough to mark a failure. I still need to check that the title and name handlers cope with null, either through a check or a catch. In the class-add catch, I will show the same "发送失败！" toast the else branch uses, and update the comment above it.

Tests should cover three cases. First, a failed first load should not call showResult. Second, a failed title or name change after a successful one should not repeat the old outcome. Third, a failed class-add should show the send-failure toast.